In `_setimeaction`, the Reflection helper that sets the EditText's IME option to "search" is held in a local named `_action`. Nearby handlers use `_action` for the touch-action integer, so the name misleads readers. The name should say what the object is, and the behaviour must stay exactly the same.

`_setimeaction` creates a `Reflection` object and targets the EditText's underlying view. It then calls `RunMethod2("setImeOptions", ..., "java.lang.int")` with `EditorInfo.IME_ACTION_SEARCH` turned into a string. The local holding that Reflection object is called `_action`. This is probably confusing next to touch handlers such as `_pnl_list_touch`, where `_action` is the event-type int. I am tidying names across the project, and another file already calls its Reflection local `_reflector`, so I rename this one to `_reflector` to match.

This is a plain rename of a method-local variable. The target, method name, argument and type string all stay the same, and nothing outside the method can refer to it. No other code needs to change here. The check is that the search key still appears on the soft keyboard for the edit field that `_setimeaction` is applied to.